In the GameStartTest class, the Preferences() helper spells out android.content.SharedPreferences as its return type, while every other Android type in the file comes in through an import. Tidy it to use the short name like its neighbours, for consistency and readability. Behaviour must not change.

Preferences() currently declares its return type as android.content.SharedPreferences. It returns the "utils_helper" preferences from RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. Context is already imported from android.content, so the fully qualified name stands out as inconsistent. Nothing else in the file seems to clash with the simple name SharedPreferences. I should still confirm that nothing else in the test package declares a SharedPreferences type, because that would make the short name ambiguous.

The fix is to import android.content.SharedPreferences next to the existing Context import and shorten the return type. The method body and its callers stay the same. The alternatives would be to return a broader type or to inline the lookup, but either would change call sites or lose the typed accessor, so the import is the smallest change. This is purely cosmetic and changes no behaviour. No new test is needed; the existing GameStartTest assertions should compile and pass unchanged.